The tabbed detail screens supply their per-tab fragments through a method named getFragment. Several pages would rather call this step createFragment, since it builds each tab's fragment. Rename it in these screens while keeping the pager adapter working for any page that still uses the old name.

Today ListDetailActivity implements TabPagerAdapter.FragmentProvider by overriding getFragment(int position). Position 0 ("最热") gets type 1 and the other tab ("最新") gets type 0. The comment in onCreate explains that readIntentExtras must run first because getFragment and the request both read id. KolDetailActivity, MyCollectActivity and WelfareActivity follow the same pattern. I want them to name this method createFragment. The adapter keeps calling getFragment, so providers that still override it are unaffected. I give FragmentProvider a default getFragment that forwards to createFragment, and a default createFragment that returns null. Renaming getFragment in the interface outright would break every implementor I have not updated.

In this file I change the override to createFragment and update the onCreate comment. The fragment logic and the position mapping stay as they are. The same override and comment edits go into the other three activities. One risk is a provider that overrides neither method: it now compiles and hands the adapter null. A test should check that each tab position still yields the right fragment type through the adapter.